The generated Parcelable wrappers, including the one for SearchParamsUserDeepLink, refer to their identity-tracking map and their loop-detection exception through the types `k.d.a` and `k.d.c_2`. What those names mean is unclear, and they hide the fact that these are the Parceler library's identity collection and runtime exception. Every wrapper should refer to the Parceler types by their real names. Parcel layout, handle behaviour and the loop-detection message must stay exactly as they are, so that existing parcels still read back the same way.

Right now `writeToParcel` builds a fresh `k.d.a` and passes it to the static `write`. `write` asks `c(...)` for an existing handle. If the result is not -1, it writes only that int. Otherwise it registers the object through `e(...)` and writes its fields. `read` does the reverse. It reads a handle and checks `a(handle)`. If `d(handle)` reports that an instance is still being built, it throws `k.d.c_2` with the "instance loop was detected" message. If not, it returns `b(handle)`. The `CREATOR` also constructs a `k.d.a`. None of this logic is wrong. The problem is only that the type names say nothing about what they are.

In this file the old types are already written fully qualified inline, with no imports. I'll keep that style and switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` in place, without adding imports. The change has to cover the `write` and `read` signatures, both constructions of the map and the throw. I'll leave the method calls `a`, `b`, `c`, `d`, `e` as they are. I still need to check that the `IdentityCollection` on the classpath really exposes those members with the same meaning. A blind search-and-replace of a bare `a` is tempting for files that import it, but it would also rewrite ordinary prose in comments. I have to watch for that in the sibling wrappers.

Every wrapper has to change together. Nested wrappers pass `topStackMap` into each other's static `write` and `read`, as `ChatUserItem` does with `UserShort$$Parcelable`, so one file left on the old type would no longer compile against its neighbours. A test should round-trip a SearchParamsUserDeepLink through a Parcel and get equal fields back. It should also check that a shared instance comes back as the same reference. Finally, it should check that a loop produces `ParcelerRuntimeException` with the unchanged message text.